The share dialog's image-loaded callbacks copy the loaded bitmap into throwaway local variables (v, b) before using it, once in each of the two WeChat share paths and once in the Weibo upload path. This adds noise and unclear names. The callbacks should pass the loaded image straight through, with sharing behaviour unchanged.

In the two WeChat branches of SetShareDialog, the callback builds a WXMediaMessage and sets its title and description. It then assigns loadedImage to a local Bitmap v and passes v to setThumbImage. In the Weibo branch, loadedImage goes into a local b that is then handed to statusesAPI.upload along with acTitle + shareUrl. These locals hold no transformed or copied data. They are just aliases of the same reference, so they add lines and one-letter names without adding meaning.

I'll drop the aliases and pass loadedImage directly in all three places. Because the reference is the same object, nothing changes at runtime: the thumb image, the upload arguments, the transaction id and the listeners all stay as they are. I'm not adding null checks or scaling here; that would be a behaviour change and belongs in separate work. The Bitmap import probably remains in use, since the callback parameter is still typed Bitmap. No new test is needed, beyond checking that WeChat and Weibo sharing still attach the image.